ActionClickHandler is out of step with AssetFilterFragment, so it does not compile. It reads a listener field named onFilterSelected that the fragment does not have; the fragment's listener is onFilterChanged. It also imports AssetTypeFilterPresenter from an old inventory-list package instead of app.asset.filter.type. The reset and apply buttons on the asset filter sheet should reach the fragment's real listener, and the presenter import should resolve.

ActionClickHandler is a Function1 lambda that switches on an index. For cases 3 and 4 it casts this.fragment to AssetFilterFragment and reads a field called onFilterSelected. Going by the comments, these are the reset and apply buttons. If the listener is non-null, reset probably passes an empty model and apply passes the fragment's filter, falling back to an empty model when the filter is unset. The sheet is dismissed either way. AssetFilterFragment, though, declares its callback as onFilterChanged, typed as Function1<? super AssetFilterModel, Unit>. The name onFilterSelected belongs to AuditFilterDialog, not to this fragment. The import of AssetTypeFilterPresenter also names a package that no longer matches the presenter's current home, app.asset.filter.type.

The fix is to change the field access in both branches to onFilterChanged and to fix the import. I keep the local variable names, the null check and the dismiss-regardless behaviour as they are, because only the binding is wrong. I could rename the fragment's field back to onFilterSelected instead, but the fragment and its other callers already use onFilterChanged, so the handler should follow them. Other handlers that touch this fragment probably need the same check. A test should confirm three things: reset passes an empty model, apply passes the current filter (or an empty one when unset), and both dismiss the sheet when no listener is set.